The balloon trigger method in the system tray class names its interval parameter `timeInMinutes`, and its Javadoc calls it "iteration time". But the value is actually used as seconds when the job is scheduled. Anyone calling the method can be misled into passing minutes and getting a check interval sixty times shorter than intended. The parameter name, its documentation and the nearby comment should say plainly that the interval is in seconds, with no change in behavior. The same class also spells out fully qualified Swing names in places where the short names would read more cleanly.

Right now `startBalloonTrigger(int timeInMinutes)` passes its argument straight to `scheduler.scheduleAtFixedRate(job, 300, timeInMinutes, TimeUnit.SECONDS)`. So the period is in seconds, and the inline comment already says "then every timeInMinutes seconds", which contradicts itself. The bug is in the naming, not the logic. The unit comes from `TimeUnit.SECONDS`, and the parameter name claims otherwise.

There are two ways to fix it. I could change the scheduling to `TimeUnit.MINUTES` to match the name, or I could rename the parameter to `timeInSeconds` and fix the Javadoc and comment. Switching to minutes would silently change the interval for every existing caller. It would also make the initial delay 300 minutes instead of 300 seconds, since the delay and the period share one unit, unless I converted it. Renaming keeps the behavior exactly as it is, so I rename. Callers probably pass a seconds value already, since that is how it has been interpreted. I still need to check each call site to confirm the number it passes makes sense as seconds. The renamed parameter does not break callers, because Java calls are positional.

While I'm in the class, I'll replace the fully qualified `javax.swing.JOptionPane` and `javax.swing.UIManager` references with their short names. The code next to them already uses `JOptionPane.ERROR_MESSAGE` and `UIManager` unqualified, so the imports are clearly present. This is purely cosmetic. No test needs to change for any of this. If I add one, it should pin down that the scheduled job's first run comes after 300 seconds and that its period equals the argument in seconds.